Text lookups on the registration screens are spread across several differently named helper methods: one for "labels", another for "error" text, and elsewhere a "localized label" variant. Which one a screen calls is inconsistent. The first registration step, for example, fetches some alert messages through the label lookup and others through the error lookup, and the ZIP picker's title and buttons go through the label lookup. The wanted outcome is one uniform way to fetch translated text for a key and language, used everywhere, with every message, title and button reading exactly as it does today.

In the first registration step's submit handler, each validation failure shows an alert whose text comes from `dbHelper` plus `languageKey`. The all-blank message, `Common_All_Blank_Message`, uses `getLabelText`. The account, email, SSN, ZIP, meter, street number, phone and driving licence messages use `getErrorText`. The meter and driving licence length messages, `Reg_ValidMeterNo` and `Reg_ValidDrivingNo`, go back to `getLabelText`. In the ZIP picker dialog, the title (built from `ML_SERVICE_Place_Select` and `ML_SrvcRqust_p_ZipCode8`) and the OK and Cancel buttons also use `getLabelText`.

The split follows no visible rule. Error messages come through the label lookup in some places and the error lookup in others, so the two names carry no real meaning for the caller. Other screens add a third name, `getLocalizedLabel`, for the same kind of lookup. A developer adding a string has to guess which method to call. The fix is to route every lookup through one method, `getText(key, language)`, and to make that switch in this fragment, in the second registration step's password-strength labels, in the profile screen, and in the other step-one fragment. In that same move, the profile screen's feature check changes from `isFeatureEnabled` to `getFlag`.

I could have kept `getLabelText` as the survivor and moved the `getErrorText` callers onto it, or fixed each call site's choice one at a time. The first choice leaves a name that is wrong for half its uses. The second keeps two entry points that will drift again. A neutral name that says "give me the text for this key" fits labels, titles, buttons and alerts equally well.

The thing to get right is that output must not change. I need to check in the helper whether `getLabelText` and `getErrorText` read from the same place and apply the same fallback for a missing key. They probably do, since callers mix them freely, but if one falls back differently, for example to the key itself or to an empty string, `getText` has to keep whatever each alert relied on. The post-processing stays exactly as it is. The account-number message still replaces "8" and "16" with `minAccLength` and `maxAccLength`. The meter and licence messages still replace "{min}" and "{max}". All of that depends on `getText` returning the same raw string the old calls did. The `languageKey` argument and each string resource key stay the same.

Beyond the call sites, the helper must offer `getText` and `getFlag`. I still need to decide whether the old methods are removed, which would make the compiler find any caller I missed, or kept as thin delegates for a while. Since further files are changing as well, removing them is probably the cleaner choice, but I need to search the project for any remaining callers first.

A test should pin down, for a handful of keys in at least two languages, that `getText` returns what `getLabelText`, `getErrorText` and `getLocalizedLabel` returned before. That should include a key that is missing. It should also check that the account-number alert still has its min and max substituted, that the meter and licence alerts still fill in "{min}" and "{max}", and that the ZIP dialog title and its OK and Cancel labels read as before.